The Rounds stats card crashes when the course in play has fewer holes than an earlier round. For example, a 3-hole course is selected while an 18-hole round exists. The stats should instead show the birdie, par and bogey tally for the holes the course actually has.

In GroupsStatsCardContent, each round's scores are paired with the course's holePars by position, starting at hole 0. When a round has more scores than there are par entries, as the existing comment says, the loop reads past the end of holePars and throws ArrayIndexOutOfBoundsException. A shorter round already works, because the loop just runs out of scores. The fix I want is the mirror of that: stop pairing once the index reaches holePars.length. Scores beyond the course's holes are ignored rather than guessed at. I'll update the comment so it describes the new behaviour.

The test pins this down. It saves a 3-hole course with pars 4,3,5 and an 18-hole round of all fives, starts a round on that course, and opens Rounds. The card should read "0 birdies+ · 1 pars · 2 bogeys+", which means only three holes were compared. The five on the par 5 counts as the one par, and the fives on the par 4 and par 3 count as bogeys.